The comic detail screen keys its reload decision on the wrong route argument. Opening a different comic may not refresh the list, and opening the same one may reload needlessly. The detail view should track the comic's path so it reloads exactly when a different comic is opened.

In the step that handles state 6 of this coroutine, the code reads the key field from the ComicCommonScreenRouteArgs and compares it against comicDetailViewModel.currentKey. A reload happens when the model is not yet initialized, when that value differs from currentKey, or when items is empty. When the reload runs, the value is stored as the new currentKey. The problem is the identifier chosen. The detail screen is probably addressed by the comic's path, and key is probably not unique per comic, or not what the loader uses. So the "same comic" check gives the wrong answer.

My fix is to read path instead of key. The rest of the condition stays as it is: the initialized flag and the empty-items fallback still force a reload. I keep currentKey as the stored field and only change what goes into it. I still need to confirm that the loading code triggered afterward expects the same path value. A test should open two comics with different paths and check that the second one reloads. It should also reopen the same path with items present and check that nothing reloads.